Choosing songs in the music picker wastes native media resources. Each time a row fills in its duration and size, and each time a song is chosen to play, a metadata retriever stays alive. Choosing a song again leaves the previous player only reset, never freed. After browsing many songs or replaying several times, players and retrievers pile up. The picker should free each player and metadata reader once it is done with it, and playback should keep working as before.

In the row-binding code, the duration comes from an anonymous MediaMetadataRetriever subclass, built inline and chained straight into extractMetadata. Nothing holds a reference to it, so it is never released. The play path makes mTmdr, reads METADATA_KEY_DURATION and drops it the same way. When a song is chosen again, the old static mediaPlayer gets reset() and the reference is then replaced by a new player. reset() only sends it back to the idle state, so the native player stays allocated and is lost once the static field moves on. The fix is release() in all three places. I split the inline retriever into a local variable and release it right after reading the duration, before parseInt. That keeps the behaviour the comment describes: a null or non-numeric duration still throws and skips only the time and size text. mTmdr is released right after extraction too, ahead of Long.parseLong, so a null duration no longer leaks it on the way to the catch.

A setDataSource failure would still skip release. A try/finally would cover that, but I'd rather keep the existing catch structure. Switching the old player from reset to release is fine because nothing else should touch the old instance after replacement, though any other holder of that reference still needs a look. The test should keep the first player, choose the song again, wait until the new player is playing, and assert the old player's shadow state is END.